Several volume-mount checks in the utility classes compare the volume state against a hand-typed "mounted" string. This duplicates a value the platform already defines and makes the checks easy to get subtly wrong or inconsistent. The storage checks should use the platform's own mounted-state constant everywhere, with their behavior unchanged, so they read clearly and stay aligned with the framework.

In the Utils class, the internal-storage check, the removable-storage check and the lookup that returns a removable volume's path all fetch the state with getVolumeState(sm, path). Each compares the result to the literal "mounted". The Storage helper in the photo editor utils does the same in three places. Environment.MEDIA_MOUNTED is the framework constant for that state. Its value is "mounted", so switching to it keeps the behavior exactly as it is. A read-only mount still does not count as mounted, and a null state still fails the comparison, because equals is called on the constant and never on the state.

I keep the existing state != null guards rather than folding them away. They are harmless, and leaving them keeps the edit mechanical. The comment that explains the comparison now needs to name MEDIA_MOUNTED instead of calling it a literal string. Each file also needs the android.os.Environment import. No test logic should change. A check that a "mounted" volume is reported, and that "mounted_ro" or null is not, would confirm the swap is equivalent.